Hosts cannot clear a content displayed or content pushed listener once they have set one, because the setters only accept a non-null listener. Callers should be able to pass null to unregister, so a screen or component stops receiving callbacks after it goes away. This should sit behind the renamed listener interface.

Today ContentListenerHub implements ContentEventBroadcaster. Its setDisplayedListener and setPushedListener take non-null listener types. Each returns early when systemConfig.checkRemotelyDisabled() is true, and otherwise overwrites the single stored listener. Because the parameter cannot be null, a caller has no way to drop a listener. A listener held past its owner's lifetime may keep receiving events or keep the owner in memory. The other files are moving to clearer interface names, for example EngageConfig2 becomes IEngageConfig. So I am retyping the hub against EngageListenerApi and making both parameters nullable in the same step.

The backing fields probably already allow null, since the hub is meant to hold at most one listener of each kind. I still need to check that the interface declares the matching nullable signatures. I also need to check that every dispatch site uses a safe call.

One edge case: while Engage is remotely disabled, passing null is also ignored, so any previously stored listener stays in place. I am not changing that guard.

Tests should check three things. Setting null stops later callbacks. A new listener replaces the old one. Any set made while remotely disabled has no effect.